The backup and export page's export row cannot export all diary entries as Markdown. The backup page's model has no way for that row's job to run it. Users want one tap that exports every visible entry as a single Markdown file and opens the share sheet. Failures should surface as the usual export error.

Right now KindedSuspendLambda only knows kind 1, which casts its owner to AppLockViewModel and clears the custom paper photo. Any other kind throws IllegalArgumentException. The backup page's export row needs its own suspend block, but nothing dispatches to an export. BackupViewModel2 currently implements app.export.ShareHost, which only covers sharing a made file. I'm widening that into an ExportHost interface in app.settings that covers shareZip, createFullBackup and exportMarkdown. The jobs can then cast to that interface and not to the concrete view model. That keeps these runner classes free of the view model type. ExportTask's share case moves to the same interface.

Kind 2 goes here, calling exportMarkdown on an ExportHost owner. Kind 11 (full backup) goes in a separate KindedSuspendTask, so the kind numbers must not overlap in meaning where callers might mix the two classes. exportMarkdown loads the visible entries, runs DiaryExporter off the main thread, and sets export_failed when the result is null. A test should check that kind 2 reaches exportMarkdown, that kind 1 still clears the paper, and that an unknown kind still throws.